The home tab's fragment is named HistoryViewModelFactory and its layout binding is named SettingsBinding. Neither name says what the class is, which makes the code hard to follow. Both types should carry names that match the home tab they serve, and everything that refers to them should follow suit.

ValueObserver is a Function1 that keeps a binding, a fragment and a kind. Right now it types these as SettingsBinding and HistoryViewModelFactory. Its two-argument constructor always sets kind 1. The fragment class is really the home tab: it binds the home layout, shows SettingsViewModel fields and routes row taps to other tabs. It is not a view-model factory. Its binding holds the floating-widget switch row, the status icon and the temperature text. I am renaming the fragment to HomeFragment and the binding to HomeBinding, so this observer's fields and both constructors have to switch to the new types.

This is a pure rename. I am keeping the argument order of both constructors, the kind-1 default and the field assignments exactly as they are, because callers such as HomeFragment.observeViewModel build these observers positionally. The other listeners that hold the fragment, ToggleChangeListener, ThrottledClickListener and ClickAnimationEndRunnable, change along with it, and so do the Hilt injector's doc comment and probably other callers I still need to check. A compile is the main test. Beyond that, a quick check should confirm that observed LiveData still updates the home views.